In the user-dictionary download thread, the JSON array that holds every user id to send to the server is named `updateSeq`. The name suggests a sequence of updates and misleads readers. It should be named for what it actually holds, with no change in behaviour, so the request-building code reads correctly.

Today `UserDictSyncThread` gets all user ids from `UserDictDb.getAllUserIds` and puts each one into a `JSONArray` called `updateSeq`. It then turns that array into a string and encodes it with the platform default charset as the POST body for the "userdict" download request. Nothing in the array is an update or a sequence number. It is only the list of ids, so the name is wrong and makes the payload harder to follow. I'll rename it to `idArray`. That name matches the comment already there, which says the body is a JSON array of the user ids. A longer rewrite that builds the array some other way would add risk for no gain.

This is a pure rename of a local variable, so every use inside the method has to change together and nothing outside the method is affected. The bytes sent must stay identical: same element order, same `toString()`, same default-charset `getBytes()`. A test can pin this down by checking that the posted body for a known list of ids is unchanged. The sentence sound download thread has the same kind of misleading name (`words` for ids), so I'm renaming it to `soundIds` as well.